The comments in the ESC/POS command executor name printer properties that do not match the calls right beside them. They mention qrWidth, qrMargin, qrLevel, qrScale, getMaxWidth, setCutPaper, "module width and height" and "text height". The code actually reads and writes char width, paper width, print speed, horizontal offset, print width dots, page count and similar settings. Anyone tracing how an ESC/POS parameter turns into printer state is misled about which setting is involved. The comments should name the real accessors and fields. No behavior should change.

Each of these methods works on properties of the `printer` object, and each has a comment explaining the rule it follows. The rules are correct, but the names in them are wrong. `setAbsolutePrnPosition` skips the call when `getPaperWidth() * getCharWidth()` is above 384, yet its comment calls those qrMargin and qrWidth. `printAndFeedLines` computes `n * (getPrintSpeed() + 24)`, caps it at 1024, feeds, and then zeroes paper width and horizontal offset. Its comment speaks of qrLevel, qrMargin and alignX instead. The left-margin method, `setPrintingAreaWidth` and `setChineseCharacterMargin` all multiply by `getCharWidth()`, but the first two comments say qrWidth and the last says text height and qrScale. The unit-setting method calls `setCharHeight` and `setCharWidth`, while its comment says setQrHeight and setQrWidth. The bitmap method calls `setCutPaperEnabled(true)`, not setCutPaper.

The cause is simply that the comments and the accessors drifted apart. A maintainer who searches for qrWidth to understand scaling will find nothing useful, or will land on unrelated QR code paths. The fix is to rename the references in the comments so they match the calls on the adjacent lines. I am keeping the wording and the worked examples as they are. The `printAndFeedLines` example still holds: n=2 with a value of 6 gives 60. The left-margin example also still holds: 10 with a char width of 2 gives 20. The one thing I am changing there is to say printSpeed and charWidth.

I could rename the accessors to fit the comments instead, but that would go the wrong way. The accessor names are what the code and any callers depend on, and the comments exist only to explain them. A comment-only edit carries no risk to behavior and touches no other file.

Some comments need more care because the code they describe is not on the lines next to them. In the tab-stop logic, the comparison is against `defWidth`. The comment will say getPrintWidthDots, so I need to check that `defWidth` really comes from `getPrintWidthDots()` earlier in that method. For `initializePrinter`, the new comment says `setChineseCharacterMode(0)` sets column offset and cut mode to 0. That overrides the `setCutMode(1)` just above and whatever `setPrnMode(0)` sets. I need to confirm this against the body of `setChineseCharacterMode` before I commit to that wording. In `setChineseCharacterMargin`, I can see `right` going to `setPageCount`. The comment also claims it sets printDensity, so I should verify the following line really calls a density setter with the same value.

Nothing else in the code has to change, because no identifier, condition or constant moves. The -6 error code and the 0 to 255 bounds stay as they are. So do the 384 caps, the 1024 feed cap and the `Math.abs` on the printing-area width.

Since behavior is unchanged, no new test is strictly required. Still, the corrected comments now state rules that a test could pin down. `printAndFeedLines(2)` with print speed 6 should feed 60 pixels and leave paper width and horizontal offset at 0. Large inputs should cap the feed at 1024. `setAbsolutePrnPosition` should do nothing when paper width times char width is above 384. `setPrintingAreaWidth` should scale by char width and cap at 384. The left-margin call should produce `(nL + nH*256) * charWidth` after the reset. `setChineseCharacterMargin` should throw -6 for out-of-range values. Tests like these would keep the comments honest from here on.